Editing a page from the scan preview does not reliably produce a usable page. For a page that has never been edited, the editor ends up treating the page's own image file as both the source and the existing result. When the user taps Done, what comes back may leave the page without a valid image file. The page should take the edited image, keep edit information, and still point to an image that exists, just as pages edited from the print preview do. The existing test only checks that the editor opens and becomes ready. It should also cover finishing the edit.

In ScanPreviewActivity, a page without edit info gets a fresh ImageEditInfo built when its edit button is pressed. The code reads the bitmap bounds and sets the original size, crop rectangles, ORIGINAL tone and UP direction. It passes image.image as both the source file and the result file. The editor probably replaces or deletes whatever it holds as the previous result when it finishes. Because that previous result is the page's only image, finishing an edit can remove the very file the page depends on. The print preview's pages start with no result image at all, and the editor is apparently built around that. So I make the scan preview match: the source stays image.image, and the result becomes an empty File(""), which means there is nothing yet to replace. This needs a java.io.File import in the activity. I prefer this to teaching the editor to detect source equal to result, because one caller-side convention keeps the two previews consistent.

Edge cases: pages that already have edit_info are not affected, since this branch only builds the initial info. I still need to check how the editor handles an empty result path when Done is pressed, both when deciding what to delete and when writing the new file. It must not try to remove "" or fail on it.

The test should drive the whole round trip. It opens the editor from a page, checks that the editor loads the right source and becomes ready, then selects the done item through a RoboMenuItem. It feeds the editor's result intent back with RESULT_OK. Finally it asserts that the page now has edit_info and that its image file exists. I switch to the second page and scroll to it, because editing the first page would also redraw the result's thumbnail, which muddies the check.